When a cached image file is decoded at a reduced sample size, the input stream opened for that decode is only closed if decoding returns normally. If decoding throws, the file handle leaks. The stream should be closed whether or not decoding succeeds.

In the image cache, after the bounds pass picks scaleIdx, the code reopens the file as a BufferedInputStream. It sets inSampleSize to sampleSize raised to scaleIdx, truncated to int. It clears inJustDecodeBounds and calls BitmapFactory.decodeStream, and only afterwards closes the stream in a null-checked try/catch. If decodeStream or anything before it throws, for example a runtime error or an OutOfMemoryError on a large bitmap, the close is skipped and the descriptor stays open until finalization. In a cache that decodes many files, that probably adds up.

I'll move the sample-size setup and the decode into a try block and put the existing close logic in a finally. That way it runs on every path while the exception still propagates as before. I'm keeping the swallow-on-close catch so a close failure doesn't mask the original error. I'm not switching to try-with-resources, because in is declared earlier and reused, and the project's language level may not allow it. Nothing else needs to change here. A test should force decodeStream to throw and check that the stream passed to it ends up closed.